When a logged-in user taps the car-services entry in the side drawer, the dashboard's web page should open at the car-services auth URL, with the user's token carried in the query. The web page needs to receive that URL and load it, and a regression test should lock this behaviour in.

Right now GenericWebViewFragment only sets up its WebView with a plain WebViewClient and loads nothing. The drawer entry tv_car_services can add the fragment, but the page stays blank. The URL should come from the dashboards' store, since that store already builds the car-services auth URL from ServiceUrls.getCarAuthUrl(). It attaches the token, the path and the device id. So I am moving DeepLinkStore into the store package and injecting it into the fragment along with DashboardDeepLinkActions. When the view is created, the fragment loads state.webViewUrl if it is set and then consumes it, so the same page isn't reloaded on a later view creation. Each place that imports the old app.store2.DeepLinkStore needs its import updated, and the DI graph probably needs a look.

The test in AccountJobs2Test logs in and starts MainActivity. It taps the drawer entry, then waits for the fragment tagged "GenericWebviewFragment" to report a last loaded URL on its WebView through the shadow. It asserts that the path is /android/auth and that the token parameter is "Bearer t0k3n". It does not assert the host, which can vary with configuration.